Several helper names in the Weizhang and car-list screens are misleading or garbled. WeizhangOrderShowActivity has an order-list initializer that actually builds the violation record list. CarListActivity's list initializer has the same order-list name. Other names such as "inteal…", "_order", "_r" and "selectedMap" read badly. Rename them so each name says what it handles, with no change in behaviour, so readers stop misreading the code.

In WeizhangOrderShowActivity, initOrderList finds WeizhangRecordListView and attaches a WeizhangRecordListAdapter built from rs. So it lists records, not orders, and I rename it to initRecordList. The guarding comment before the rs!=null check names the method too, so I update it alongside the call. In the cancel worker, the local _order holds an id (orderId, or order.getId() when orderId is 0), and the field order is then overwritten with the server reply. The local's name is easy to confuse with that field, so cancelId fits better. The fallback logic and the case of sending 0 when both are missing stay exactly as they are.

Related files get the same cleanup. CarListActivity's initOrderList builds a CarsListAdapter, so it becomes initCarList, and its SUCCESS call and comment change with it. The garbled "inteal" prefixes in WeizhangShowActivity and WeizhangOrdersShowActivity become intentOrderShow and intentForm. In WeizhangShowActivity, the local _r becomes r. In CountUtils, selectedMap becomes selectedIds, since it is a HashSet of ids. Every renamed method is private, and the CountUtils change only touches a parameter name, so callers elsewhere are unaffected. A compile check plus running the existing screens is enough. No behaviour should shift, so no new test is needed.